The machine screens are full of bare numbers that only make sense if you already know another class. The automated tech table screen compares the menu status against 1, 2, 3 and 5, switches on light values 1 to 3, checks for slot index 0, and draws its slot frames at hand-copied pixel offsets. The cryo freezer, cell factory and oxygen generator screens have the same problem. When a block entity renumbers a status or a menu moves a slot, the screen silently draws the wrong frame or label. The screens should take these meanings from the block entity and the menu instead of repeating the numbers, so they stay in step when those classes change.

Right now AutoTechTableScreen decides that the table is working by comparing getStatus() with 1. It picks the status colour by switching on AutoTechTableBlockEntity.light(st) with cases 1, 2 and 3. It chooses the no-energy and switched-off translation keys by checking for 3 and 5, and it shows the "needs" line when the status is 2. It draws the base and result accent slots at x+88,y+43 and x+148,y+43, and it places the plus sign and the flow bar from that same 43. The base-slot tooltip fires when the hovered slot's index is 0. Comments like "Status 1 is crafting" are the only record of what any of these numbers mean.

The root problem is duplicated knowledge. The status codes belong to AutoTechTableBlockEntity, which already owns statusKey() and light(). The slot coordinates belong to AutoTechTableMenu, which places the real Slot objects. If either class changes, the screen keeps its old literals, and nothing fails at compile time. A frame ends up drawn beside an empty area, or a status gets the wrong colour. The other machine screens repeat the pattern: status codes, output counts such as 4 and 6, output origins, and the button base of 100.

I want named constants on the classes that own each meaning. The block entity gets the status values (working, locked, no energy, off), the light values (amber, green, red) and the base slot index. The menu gets the base and output slot positions as public static final ints. The screen then refers to those names. I prefer this to a status enum because the status travels through the menu as an int via getStatus(), and the switch in status() needs compile-time constants for its case labels. static final int fields fit both uses, and an enum would need conversions at the sync boundary. I also don't want the screen to read positions back from menu.slots at draw time. That would couple rendering to slot ordering, and the menu already has to know those numbers anyway.

The values have to stay exactly as they are. The screen's own comments tie status 1 to crafting, 2 to locked, 3 to no energy and 5 to off, and the light cases map 1 to yellow, 2 to green and 3 to red. The base slot sits at 88,43, the output at 148,43, and the base slot index is 0. The plus-sign and meter offsets of 73, 76 and 7 are local layout and can stay literal. Only the 43 needs to follow the base slot's y. One thing to check is whether the menu's slot construction uses the new position constants itself. If it keeps its own literals, the screen and the menu can still drift, which defeats the purpose. The same check applies to the cryo freezer, cell factory and core machine menus. The block entities' statusKey(), failed() and light() should be checked too, so they use the same constants rather than their own copies.

The other screens need the same treatment. CryoFreezerScreen's 1, 6 and button base 100 become named values, along with its four outputs and their origin. CellFactoryScreen gets names for working, not formed, six outputs, its origin and its mode button base. OxygenGeneratorScreen gets names for its status codes and the core slot position, and its raw ARGB ints can use PoeGui's text colour constants. Whatever handles the button ids server-side should also use the shared base values, so the 100 offset means the same thing on both ends.

Rendering is hard to unit-test, but a small test can pin down the contract. AutoTechTableBlockEntity.light() should return the named amber, green and red values for the corresponding statuses. statusKey() should still resolve for every named status. The menu's base and output slots should report x and y equal to the exported constants, and the base slot's index should equal SLOT_BASE. For the other machines, the button handler should map the base value plus each ordinal to the right product or mode.